The calculator keybind opens a screen that cannot just evaluate what I type. I want it to open a calculator where I type an expression with numbers, + - * / ^ and brackets, and see the value as I type, with "?" when the input does not parse.

Today, when calculatorRequested is set in Keybinds, the code resets the flag and, if mc.player is non-null, closes the open container and sets a CalculatorScreen from com.selnera.client.gui. I am replacing that with a new GUICalculator in com.selnera.inventory.gui. It is a CompatScreen with one EditBox whose responder evaluates the text by recursive descent. That gives sum, product, right-associative power and unary minus. It shows "= value", or "?" on any RuntimeException, and an empty result for blank input. I am writing a new screen rather than patching the old one so the calculator sits beside the other inventory GUIs and draws its own textured background.

In Keybinds only the import and the constructor call change. The closeContainer-then-setScreen order stays. What still needs a look: whether CalculatorScreen has other callers before I drop it, that the gui.calculator translation key and the texture asset exist, and that Escape (key 256) still closes the screen because keyPressedCompat passes it on. Tests should check precedence ("2+3*4" gives 14), that "2^3^2" groups to the right, unary minus, brackets, and that stray characters or trailing input give "?".